On the count editing screen the buttons do the wrong things. The product button saves the count, the add button runs the count action, the next button opens add-product, and the previous image starts a scan. The subtract button does nothing. The fragment's menu items probably never show either. Each control should trigger its own action so counting works as labelled.

In onViewCreated, step 5 and the end of the function pair the binding views with the wrong handlers. productButton calls onCountSaveClick, addButton calls onCountActionClick, nextButton calls onAddProductClick and previousImageView calls onScanClick, while subtractButton gets no listener there. The handlers look right; only the pairing is off. So I'm moving each handler to its proper view rather than renaming or rewriting the handlers. The save handler goes on addButton and the action handler on subtractButton. onAddProductClick goes on productButton and onScanClick on nextButton. previousImageView is then left without a listener here, and I still need to check whether anything else should own it. The sort, finish, toggle-group and text-change listeners stay as they are.

I'm also calling setHasOptionsMenu(true) at the top of onViewCreated. Without it, Android won't ask this fragment to create its options menu, so any menu it defines stays hidden. I still need to confirm the fragment actually overrides the menu callbacks. The new InventoryRulesTest covers the view model, not this wiring. An instrumented test should tap each button and check that the matching handler's effect occurs.